In the file-rolling code, the list of dated backup files that match the base name goes by the cryptic name `fs_ftk` everywhere: in the main rolling method and in the helpers that pick recent, daily, weekly and monthly files. The name gives no hint of what the list holds. That makes the retention logic hard to follow and hard to review. I want the name to say what the list is. Behaviour must not change: the same files are listed, logged and deleted, and the returned count stays the same. This is part of a wider readability cleanup of unclear names.

Right now the rolling method lists the parent directory of the file entry and matches each child name against the pattern. When the base name matches and a timestamp group is present, it adds a `Pair` of the parsed date and the `FileEntry` to a list called `fs_ftk`. It sorts that list newest-first and logs each entry as "--> PRESENT". It then calls `selectFilesToKeep`, logs each entry as "--> DELETED", calls `delete()` on each one, and returns the list's size. `selectFilesToKeep` sorts the list again with the same comparator. If the list is non-empty, it builds a `filesToKeep` list through `keepRecentFiles` (up to 5 entries), `keepDailyFiles`, `keepWeeklyFiles` and `keepMonthlyFiles` (12 month steps). Every one of these takes the list as a parameter that is also named `fs_ftk`.

The need is purely readability. `fs_ftk` sits next to `filesToKeep`, so a reader could take the "ftk" part to mean "files to keep" and assume the two lists hold the same thing. They do not. One is every matching dated file found in the directory. The other is the subset the retention rules pick. I rename the list to `candidates` everywhere it appears. That says what it is: the pool the keep rules choose from and the set the later loops act on.

I considered `datedFiles` or `entries`. `candidates` fits the role better, because each helper runs `findFileForDate(candidates, true, ...)` or iterates `candidates` to move entries into `filesToKeep`. I also keep the same name for the local in the rolling method and for the parameter in each helper. That way a reader sees it is one list passed down. The parameter types stay raw `List` and the local stays `List<Pair>`. Tightening generics would be a separate change with its own risks. The sibling changes in the project follow the same pattern, for example `kes` becoming `calendarInfos` and `paramView` becoming `view`. Consistency there supports a plain rename with no logic touched.

Edge cases are about the rename itself. The new name must not clash with or shadow anything. I still need to check that the class has no field or other local called `candidates`. Each helper should resolve the name to its own parameter, and the lambda comparators only use `o1`/`o2`, so they are not affected. The log strings, the sort order, the limit of 5 recent files, the 12-month loop and the returned `candidates.size()` all stay the same. With a clearer name it is also easier to see that both the "DELETED" loop and the `delete()` loop walk the whole candidate list, not a list that leaves out `filesToKeep`. That link between kept and deleted files deserves its own look. This rename does not change it.

Nothing outside the file should need edits. The renamed identifiers are all private parameters or a method-local variable, and the public factory and method signatures stay as they are. I still need to confirm that nothing reads these names through reflection or string lookups, which is unlikely for locals.

A test should pin down that behaviour is the same. Build a directory with several files that match the pattern and carry different timestamps, plus some that do not match. Assert that the returned count equals the number of matching dated files. Assert which entries receive `delete()` and the order of the "PRESENT" log lines. Running that test before and after the rename should give the same results.